Several shared helper methods in AppUtils have names that don't say what they do. Someone reading the category list screen, or the other screens that use them, cannot tell from a call what actually happens. The category list's item collection is also an untyped list, even though it only ever holds category models. I want the helpers to have names that match their behaviour, and every screen to call them by those names. The category items should be typed too. Behaviour must not change: the loading dialog, analytics events, tap feedback and navigation should all work exactly as they do today.

Today the category list screen creates its loading dialog with AppUtils.createLoadingDialog. It logs the CATEGORY_NAME analytics event through AppUtils.logEvent, both on create and when an item is tapped. Every catch block except the one in onItemClick closes the dialog with AppUtils.dismissDialog. On an item click it first calls AppUtils.prepareForNavigation and then starts the next screen, passing MAIN_CATEGORY_ID as a String. The names are vague. "prepareForNavigation" in particular reads as if it sets up the navigation, but it is probably just the short vibration given as tap feedback. The screen's categoryItems field is a raw ArrayList. That hides what the list holds, and it doesn't match the typed list of CategoryModel that the category query delivers to its callback.

AppUtils is being renamed in one pass across the app. The new names are createProgressDialog, logActivityEvent, dismissSafely and vibrateShort. Alongside them, AppPreferences.getBoolean becomes getBooleanPref and MainActivity.tagList becomes categoryIds. I could add the new names and keep the old ones as thin aliases. That would leave two names for each helper and let the vague ones linger, so I am renaming outright and updating every caller. In this screen that means the dialog creation, the two logging calls, the three dismiss calls in the catch blocks and the call in onItemClick. The argument lists stay exactly as they are.

For the field, I am typing categoryItems as ArrayList of com.galnonia.beenlovememory.models.CategoryModel. I am using the fully qualified name because this file already works with a second model type, CategoryModel2, through the static categories list. I want no ambiguity between the two. The categories list and its casts to CategoryModel2 are left as they are. Whatever assigns or reads categoryItems, probably the DataLoadCallback path, still needs a look to confirm it compiles cleanly against the typed field and doesn't depend on the raw type.

The remaining screens, such as ArticlesListActivity and the splash screen, get the same renames. Any other caller of the old AppUtils names has to be found project-wide, or the build breaks. A test should pin down that behaviour is unchanged. Opening a category list shows the progress dialog, and the dialog is dismissed when an exception is caught. The CATEGORY_NAME event is logged with the title on create and with the tapped category's name on click. A tap still gives the short vibration and opens the next screen with MAIN_CATEGORY_ID as a String.